Lines and transformers coded as one-direction branches (-1 means flow from the first node to the second only, -2 the reverse) are not held to that direction when the run starts from an operating point that already carries flow. The SQP passes bound only the change in flow at zero, so a warm start of about 140 MW on such a line can stay well above what the far-end load takes. This happens with and without transmission limits. The rationing model should also solve when the QCP method is chosen. A failed solve or a small iteration cap should not leave the run stuck or stale.

The transmission rows work in increment form. Each branch row bounds the change in angle difference over reactance, and its right-hand side is the limit minus the current flow, dang/xij, taken from vec_xtempabs. With both directions limited, the upper row gets getsmax()/sref - dang/xij and the lower row gets -getsmax()/sref - dang/xij, which is right. For sc == -1 and sc == -2, though, the zero side gets a plain 0. That says the increment must not go negative (or positive), not that the flow itself must stay on its side of zero. From a cold start the two agree. From a warm start carrying 140 MW, the flow can only grow or stay put, which explains the stuck result.

The fix is to give the zero row a right-hand side of -dang/xij, the same form as the limited rows with the limit set to zero. I need this for lines and transformers under n_TxLim == 1. I'll also update the comments, since they currently call the -1 case "upper only" or "zero right-hand side". I could instead shift the whole problem to absolute flows, but every other row is built around increments, so matching the existing pattern is the smaller and more consistent change.

The rationing model builds its own rows. In the limited branch the line formula is -getsmax()*help/sref - dang/xij. When help is 0 (probably the -1 case) that already gives the zero-flow bound, so only its comment is wrong. The no-limits branch writes -help*infTx, which gives 0 when help is 0. That is the same flaw. I'll compute dang there from vec_xtempabs at BranchI and BranchJ and subtract (1-help)*dang/BranchX[ix], so the infTx rows are unchanged when help is 1. The transformer loop after it still needs a look to see whether it has the same pattern.

setSolverParam stores solverId straight into metodo. The rationing model has no single-shot QCP form, so method 0 with rationing should run the SQP. I'll map it to 1 there rather than reject it, so callers that pick QCP by default still get a solve.

Two loop details also need fixing. Both SQP loops stop when the cost change falls inside the tolerance or when iteration == nmaxiter. If nmaxiter is below the value iteration has when it is first checked, equality never holds, and only the cost test can end the loop. Using >= closes that gap. When a solve fails and solveAgain is set, the code exports the model and returns false. It leaves the model loaded in cplex, which probably carries into the next solve on the same object, so I'll clear it before returning.

Tests should pin the warm-start case directly. One test sets L1 to -1, turns limits on, and sets vec_xtempabs for an angle of -0.058, about 140 MW. After reSolve, solveOK should hold and 100·p12 on L1 should equal D1's p0 minus its unserved power within 1 MW. A second test runs the rationing model with limits off and the same warm start. It loops over methods 1 and 0 so the QCP mapping is covered too, with the same flow-equals-load check. Both must reset L1's code and n_TxLim afterwards.